The remember-style caching in RefreshBoxContent, and in the other composable content classes, compares against an opaque sentinel, L.k_2.a. Nobody reading the code can tell what that value means. These checks should refer to the composer's empty-slot marker by a clear, descriptive name, used the same way across the codebase.

In RefreshBoxContent, both branches call composer.L() to read the stored slot value. Each builds a new TradingListContent, with kind 0 or 1, and stores it with g0 in two cases: when the combined i/g input checks report a change, or when the slot holds L.k_2.a. The comment names L.k_2.a as well, so the name gives no hint that it is the "nothing stored yet" marker. The fix is a rename at the reference sites. They now point to runtime.ComposerEmpty.Empty, and the marker's type becomes runtime.EmptyMarker instead of L.U_2. The caching logic and the TradingListContent arguments stay the same.

This cannot be a change to one file only. Every user of the old marker has to move with it, or the build breaks or identity comparisons diverge. That includes AgentSheetContent, MarketItemContent, the tab, panel and sheet content classes that bind a local `empty`, AdvancedOptionsSheet and CandlestickChart. Any remaining L.k_2 references elsewhere still need a look. The comments should be updated to the new name. A test should pin down two behaviours: the first composition stores a new instance, and a later pass with unchanged inputs reuses the same object.